The device-facts utility class is named DeviceInfo2, which says nothing about how it differs from DeviceInfo, and both are used together in places. Rename it to DeviceProfile so callers read clearly, with every call site updated and all behaviour unchanged.

Right now PreferenceStore.init builds cryptKey as an md5 of DeviceInfo2.getDeviceId plus DeviceInfo2.getDeviceSignature, and only when LoginInfo.isLogin() is true. LivePreferences builds its cipherKey the same way from the primary and secondary ids. ServerApi reads the ids, MAC, device type, resolution and network info from DeviceInfo2, alongside DeviceInfo for the version name and OS name/version. The "2" suffix gives no hint of what sets the class apart, so I am renaming it to DeviceProfile. The class doc already describes it as device facts sent to the servers and used to seed preference keys.

This is a plain rename: the class moves to DeviceProfile, and the imports and static calls in PreferenceStore, LivePreferences and ServerApi change with it. No method bodies change. That matters because encrypted preference strings only decrypt while the derived key hashes the same. A check should confirm that cryptKey and cipherKey come out identical to before for the same device. Any other references to DeviceInfo2 elsewhere in the project still need a search.